Message objects can only be filled in one way today, and most of their fields cannot be set from code. A push or notification also carries a content id, a song name, a message type, a push type and a search word, and a message has nowhere to keep them. Other code needs to build a complete message from that data and pass it on without losing any of it.

MessageBean is a Serializable holder with public String fields such as apk, flag, ctype, sid, url, mid, mname, TTid, TTeps, TTname, jobid, iptv and klink. It has getters for them, but the only setter near the end of the class is setText. New code, probably the code that turns push data into a message, has to populate every field. The fields are public, so it could assign them directly. I would rather add plain setters for each one so the class reads like the rest of its getter/setter surface. ActionBean's nested class needs the same treatment for flag, next to its existing setJobid.

The missing data gets five new public String fields: pid, songname, type, push_type and word, each with its own setter. I keep the snake_case push_type so the field name matches the key it probably comes from. Callers may still read these fields directly, so the setters only assign and do no checks or null handling. A null stays null. Because the class is Serializable, new fields change its serialized shape. Whether it declares a serialVersionUID, and whether stored or intent-passed instances still read back, needs a look. A test should set each field through its setter and read it back. It should also round-trip a fully filled message through Java serialization and check that every value, old and new, is kept.